Resources loaded by the race screen (car textures, the rival car texture, the localized text file, the track file, and the turn and wrong-way images) are read by sizing a buffer from the stream's reported available bytes and then calling a single read. If the stream hands back fewer bytes in that one call, the rest of the buffer stays zeroed. That yields corrupted images, truncated text or broken track data. Each resource should be read completely into its buffer every time, and the streams should be closed once read. The same reading approach is used in the menu and car-select screens and needs the same fix there.

Right now every resource load in RaceCanvas except the countdown images does the same thing. It gets an InputStream from getResourceAsStream, allocates a byte array of in.available(), calls in.read(data) once, and then treats the array as the full file. The images are passed to Image.createImage with an offset of 100 and a length of data.length - 100. The text and track files are decoded as UTF-8 and parsed on '_' and ';' separators. The return value of read is ignored, and the stream is never closed.

The problem is that InputStream.read(byte[]) may return fewer bytes than the array can hold. Resources in a jar are often decompressed on the fly, so a short read is plausible. When it happens, the tail of the array stays zero. For images that probably makes createImage fail or produces garbage. For the text and track files the parser sees zero bytes where separators should be, and the arrays come out wrong. The comment in MenuCanvas already says this outright about the leftover zero bytes.

I could write a loop that calls read until the count is filled or the stream reports -1. But DataInputStream.readFully already does exactly that and throws EOFException on premature end. It is part of CLDC, so wrapping each stream and calling readFully keeps each call site a single line. I also close the stream right after, since nothing here does it today. I'm keeping available() as the size source. Fixing the sizing would be a separate change, and the comments in the other screens still describe available() as the assumed full size. If available() under-reports, we still read only that many bytes. An EOFException propagates into whatever try/catch already surrounds each block, which probably needs a look so a failure is not silently swallowed.

The identical pattern exists in MenuCanvas, MenuCanvas2 and CarSelectScreen, so I'm fixing those in the same pass. I'm also updating the MenuCanvas comment that describes the short-read behaviour. A test should feed a stream that returns data in small chunks and confirm the buffer matches the source byte for byte. It should also confirm that a stream ending early raises an error rather than leaving zeros, and that the image offset of 100 still lines up.